In the audio preferences class, the helpers behind list editing have misleading names. The one that inserts a host API into a list is named as if it set a value, and the one that moves an item is named as if it set a flag. The boolean passed through every move is called just "flag", so nobody can tell what it controls. Please give these helpers and the parameter names that say what they do, without changing how inserting or moving items behaves.

Today `insertListItem` forwards to `setItem`, whose own comment says it inserts the item at an index. `moveListItem` forwards to `setItemFlag`. For property 3486 that helper calls `moveConfiguredHostApi` with the boolean. For property 4625 it calls `moveHostApi`, which takes no boolean, so the value is dropped. Any other property goes to `super.moveListItem`. So "set" hides an insert, and "flag" hides a move. The boolean is also called `flag` in the base `ObjectClass.moveListItem`, which only passes it on through `parentFor(propertyId)`.

I'll rename `setItem` to `insertItem` and `setItemFlag` to `moveItem`, so each helper matches the override that calls it. I'll also rename the boolean to `notify` in the helper, in the override, and in `ObjectClass.moveListItem`, so the name is the same all the way down. I take it to mean whether the configured-list move notifies; I should confirm that against `moveConfiguredHostApi` before using the name. I'm keeping the helpers as separate protected methods rather than folding them into the overrides. They take the concrete `AudioPreferencesModel`, and subclasses or other callers may use them directly.

Behaviour stays the same, including the dropped value for 4625 and the comment saying so. Whether that drop is right is a separate question worth a look later. Any other callers or subclasses of `setItem` or `setItemFlag` still need a search, since they won't compile or will stop overriding after the rename. A test should check that moving in 3486 passes the boolean through unchanged, that 4625 still moves, that other ids reach the parent, and that inserting goes through the insert path.